The discover-recipes filter screen works with FiltersManager from Java and has to talk to its three filter repositories (meal time, dietary, sort). Today the manager exposes no direct way to ask whether a given filter is applied, to set the applied filters for a category in one step, or to get a single analytics string describing the applied filters. Java callers also cannot reach the shared instance as a plain static. The screen should be able to do all of this through the manager alone.

FiltersManager currently keeps a lazily created shared instance in its companion, guarded by a double-checked lock. It holds the meal time, dietary and sort repositories and assigns the companion filter items such as PREP_TIME_FILTER and POPULARITY_FILTER from string resources. The repositories themselves only offer clear() on top of their internal list. So a Java screen like DiscoverFilterActivity, which probably imports the manager from the browse.util package, has no sensible way to query or set state. Getting at sharedInstance from Java also means going through the Companion object, so I'll mark the property @JvmStatic.

I'd rather not expose the repositories or their lists to the activity. Instead the manager gets thin per-category methods that pass through: contains, which checks by key, and replaceAll, which swaps the whole applied set. That keeps the activity unaware of how storage works. A full replace fits better than add and remove calls, because the screen commits a complete selection when the user applies. An empty list should leave the category with no filters applied.

For analytics I join every applied item's filterPayload with commas. The order is meal times first, then sort, then dietary, which I'll note in a doc comment because consumers may parse the result. If nothing is applied, the result is an empty string.

Tests should pin down several things. contains matches on key, not on object identity. replaceAll with an empty list clears the category. The payload follows that fixed order and keeps the order in which items were applied within each category.